The current-track object from the player exposes its underlying content item through an unclear field named `y`. Every caller has to know that `y` holds the original item (meditation, chapter, music). A descriptive accessor name would make the player-consuming code readable and less error-prone.

Callers reach the original content behind the playing track through `PlayerManager.getCurrentMusic()?.y`. They then type-check it against `MeditationBarEntity`, `MusicData` or `ChapterEntity` to decide on lock handling, place ids, ads, or opening the player. The name `y` says nothing about what it holds, so every reader has to work that out again. I'm renaming the property to `source` on the music item type. This is a pure rename: each `is`/`as` check and each branch keeps its meaning. In this activity, that covers the same-track check that reopens `SleepMusicPlayerActivity` and the lock/place-id logic on the current `MusicData` item.

Other users have to move in the same step or the build breaks. That includes `HomePlayControlView`, `MeditationLockChecker` and `MusicPlaylistBottomDialog`, and probably more files. I'll search the project for every `.y` access on the music item type. I'm leaving `PlayerManager.player.c` alone, since it is a different object. No behavior should change, so a successful compile plus the existing player flows, such as lock icons, ad skipping and reopening the player, are what to confirm.